The Navigator factory for the login module implements an unclearly named interface, takes its UserProperties source as an opaque `a<UserProperties>`, and null-checks through `d.c`. Nobody reading it can tell what contract it fulfils. It should be expressed through Dagger's factory, provider and precondition types, as the sibling module factories are being, so it stays readable and consistent with them.

Today LoginModule_ProvideNavigatorFactory implements `b<Navigator>`, stores `propsProvider` as `a<UserProperties>`, and its static `provideNavigator` hands the module's result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". Those short names are unclear. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The other factories, such as BaseActivityModule's Navigator factory and the ManagersModule factories, are getting the same switch. I want this one to match them rather than define a local alias or wrapper.

The fix is a type-level rename. Swap the three imports for Factory, Preconditions and javax.inject.Provider, and retype the field plus the constructor and `create` parameters. Replace `d.c` with `Preconditions.checkNotNull` and keep the same message text. Behaviour should not change: a null Navigator still throws with that message, and a non-null one is returned unchanged. What still needs a look is the callers and the generated component that build this factory. They must now pass a javax.inject.Provider, or compilation will fail. A test should assert that `provideNavigator` returns the module's Navigator and throws on null with the exact message.